The OTA download API in OtaApi declares its return type as `pz3`, an unclear name that the rest of the networking code can't easily read or build on. Both download methods should return standard RxJava Observables, matching the other Retrofit service interfaces being moved the same way, so callers work with a familiar reactive type.

Right now OtaApi's `downloadFile` (streaming) and `downloadFile2` (with zip Content-Type/Accept headers) both return `pz3<ResponseBody>`, imported from the `unnamed` package. It's unclear what that type is beyond what its call sites use. The community service interfaces (LikeApi, FavoriteApi, CommentApi and others) and CommentManager are moving to `io.reactivex.Observable`, `Single` and `CompositeDisposable`. Leaving OTA on `pz3` would keep two conventions alive for the same job.

The change itself is just a return-type swap and an import change. The `@Streaming`, `@GET`, `@Headers` and `@Url` annotations stay exactly as they are. Retrofit needs an RxJava2 call adapter registered to return Observable, and that still needs checking in whatever builds this service. Every caller of the two download methods also has to move from `pz3`'s operators to the Observable API. A test should confirm that a streamed download still produces the ResponseBody through the new type.